ItemList still stores its items in the old support-layer ObjectList, while the layout code now passes around the shared collection-library list. ItemList should use that same list type, so both sides agree on one list. Enumeration and moving an item must behave exactly as before.

Today ItemList keeps its items in app.layout.support.core.lang.collections.ObjectList. It relies on that class for two things: getEnumerator hands back the list's own enumerator, and moveItem calls its move(src, dest). The layout routines, such as TextArea, TableBlock and the pair layout, now write into app.collect.list.ObjectList. So I am switching the backing field to that type. I am not keeping a second list type, and I am not converting between the two.

The new list probably has neither a getEnumerator nor a move, so I need both elsewhere. For enumeration I wrap the list's listIterator() in an Enumerator, which passes hasNext, next and remove straight through. For moveItem I take the item out with remove(src) and put it back with insert(dest, …). I still need to confirm that remove(int) returns the removed element. I also need to confirm which index insert expects, because dest now counts positions after the removal. A test should pin down moving an item forward, moving it backward, moving it to the last slot, and moving it onto its own position. It should also check that enumeration order matches addItem order.